When a VideoContainer with a visible-state listener is detached and then re-attached, for example when a list recycles or re-adds it, the listener stops getting updates. Scroll tracking and the initial visibility report should resume automatically on every re-attach, not only on the first attach.

Today onDetachedFromWindow removes the view-tree scroll listener and reports COMPLETELY_INVISIBLE. But onAttachedToWindow only re-registers when isPendingToAddScrollListener is set, and that flag is probably set only when the listener is assigned before a root view exists. So a container that was attached once, detached, and attached again comes back with no scroll listener and no fresh state. The listener stays stuck at invisible. The simplest fix is to set isPendingToAddScrollListener on detach whenever visibleStateListener is non-null. The existing attach path then re-adds the listener and pushes getVisibleState(). That reuses the deferral mechanism instead of adding a second flag.

If the listener is cleared while detached, the existing null branch resets the flag, so nothing is added on re-attach. The other VideoContainer copy needs the same change. That copy's pending check in setOnVisibleStateListener also switches from getRootView() to getWindowToken(), since an unattached view can still have a non-null root. Comments are updated in both copies. A test should attach, set the listener, detach, re-attach, and assert that a state report arrives and that scrolling still triggers updates.